The return-visit detail screen has three display bugs. The visit-history section disappears when a later page of visits comes back empty, even though earlier rows are still in the list. When a customer has no visits yet, saving a new visit adds the row but leaves the section hidden. Scrolling the recent-purchases list makes rows show gift entries from other purchases, because the gifts pile up. Staff use this screen to follow up with customers, so all of this should display correctly. The screen should also build against the renamed shared helpers the rest of the app now uses.

In the paged visit-record callback, the code appends the new page to `VisitRecordAdapter` and then sets `layoutReturnVisit` from `items.size() > 0`. The existing comment already admits the flaw: visibility follows the latest page alone. With pages of 10 items, a customer with exactly 10 visits gets a full first page, so load-more stays on. The next request returns nothing, and the whole section hides even though ten rows are sitting in the adapter. The decision should come from what the adapter holds after `addItems`, so I will use `adapter.getItemCount() > 0`. That keeps the section visible while any loaded page has rows. It still hides the section when the first and only page is empty.

The insert path has a related gap. On `kxyl_return_visit_insert` success the new visit goes into the adapter through `addItem`, but nothing touches the section's visibility. For a customer whose first load came back empty, the section stays `GONE` and the new note is invisible. After a successful insert the adapter has at least one row, so setting the section to `VISIBLE` there is correct. It needs no count check. That branch already assumes the adapter is non-null, and I am not changing that.

The purchase adapter binds a `RecentBuyViewHolder` by setting the date and then adding a view per `Gift` into `layoutGift`. It never clears the container first. RecyclerView reuses holders, so a recycled holder keeps the previous record's gift views and adds the new ones after them. I will call `removeAllViews()` on `layoutGift` before the loop. This also covers a record whose gift list is null or empty, which should end up showing no gifts. I could skip inflating when the count already matches, but that would still show stale content. Clearing on each bind is simpler and matches the small lists here.

The other edits follow shared code that has already moved. The divider decoration is now imported from `com.store.guide.widget`, as other screens do. The seller id comes from `App.getAccountModel().getSellerId()` instead of `App.getCurrentUser()`. Every request in this class that sends `shopuserid` or `kxyl_user_id` needs that swap: the drawer user info, tag add, remark add, buy list, visit list and visit insert. The tag dialog's confirm and close paths should call `dismiss()`. The brief-disable runnable in `disableBriefly` should post to `mainHandler`. I believe those are the names `AppDialogFragment` and `BaseActivity` now expose, but I still need to check both before relying on them. These are renames only. The request parameters, the 10-item page size check and the 500 ms re-enable stay as they are.

There are a few edge cases. If `recyclerViewVisitRecord.getAdapter()` is null in the paging callback, the visibility update is skipped, same as before. The load-more decision still depends only on the current page's size, which is right, because a short page means the end of the list. Only visibility moves to the cumulative count.

Tests should pin three things down. First, open the detail screen with a full first page of visits, then have the backend return an empty second page on pull-up, and assert `layoutReturnVisit` stays visible with the rows still there. Second, start a customer with no visits, save a visit through the dialog, and assert the section becomes visible and shows the one row. Third, feed a purchase list long enough to recycle holders, where records have different gift counts including none, then scroll. Each bound row's gift container should hold exactly that record's gifts.